The research-job test opens the research-service details screen with a link built on the website address. That is not the link the phone's browser actually hands the app. Tests should enter that screen through the same link a real user's browser delivers, so they reflect real behaviour.

Today `sharedLink` builds an `ACTION_VIEW` intent from `HttpIP.WebIP` plus the path `kyzs?id=…&referee=…`. Because it also calls `setClass` to target `KeyanzhushouDetailsActivity` directly, Android never matches the URI against the activity's VIEW/BROWSABLE filter. The test therefore hands the activity a URI shape that a browser would probably never send it. What a browser delivers is a link in the app's own `doctorhelper` scheme, with `kyzs` in the host position. I want the test intent to carry that form, keeping the same `id` and `referee` query parameters, and with a short note on what the link represents. `HttpIP` is then unused in this file, so its import goes.

I still need to check how `KeyanzhushouDetailsActivity` reads the incoming data. If it only pulls the query parameters, the new URI works unchanged. If it inspects the host or path, or expects the web form, the new link may expose a mismatch. That is exactly what the test should pin down: a browser-style link opens the right service and keeps the referee. This fits the wider effort to reach screens the way a user does rather than by constructing them directly.